The help test, like other UI tests, repeats the same reflection calls to read GameLevel's currentState and to fetch the game object out of the canvas's scene field. This boilerplate is noisy and fragile. The test should read the game state and the game through the shared Phone test helper, so the lookup lives in one place.

Right now HelpTest reaches into internals twice. It reads the static byte field currentState on GameLevel through Phone.field, and it pulls the scene field off phone.canvas by naming the class GameCanvas2. AboutTest has the same lines. I am also adding tests for the final level, a new game, choosing a level and saved progress, and they all need the state and the game. So I'm putting both on Phone. A state() method wraps the currentState lookup. A game field is filled once in the constructor, right after the canvas is found.

HelpTest then compares 10 and later 2 against phone.state() and takes its game from phone.game. The helpLines and cursor reads stay as they are, through Phone.field on that object. The assertions themselves don't change. The test should still pass and should still show that SOFT_RIGHT returns to state 2 and that no exception reaches the log.